Actions of the web-page type, which open a URL inside the app, currently have no screen. The dispatcher only logs "no screen for action type". Users who tap such a link on the home page should get an in-app browser. It needs back, forward and reload, app-link handling, downloads and file upload.

BaseActivity picks its page from the intent: an action item's type decides which view goes in through setPage. For example, FRIEND_FEED gets WeShopFriendDynamicView. Nothing handles a web URL. The dispatcher is being taught to start BaseActivity for a web-page action with the resolved address as a "WebUrl" extra. So BaseActivity needs a branch that builds an InnerWebView and calls init with the activity, the action item and that URL before setPage. I key the branch on the presence of the extra rather than on actionItem.type. The dispatcher has already resolved relative paths against the server base, and the URL is what the page needs. The branch sits last, after the type checks, so existing screens are unaffected. Its condition does not touch actionItem, but init still receives it and the touch listeners read its type, so actionItem is probably non-null on this path. That should be checked.

The listeners that InnerWebView wires up read actionItem.actionType and context.drawer. Those need to become type and touchView to match the current ActionItem and BaseActivity. A test should open the browser from the home page and check these things. The first loaded URL should be the resolved one. Back should flip the forward icon. Forward and reload should hit the WebView. An app link such as "actiongroup:1" should be intercepted and start an activity.